On a large landscape tablet, the battle report's loot summary in the report pane squeezes its cells. The resource and capacity cells are cut off, so the amounts and "1,200 / 1,200" cannot be read in full. The loot row should be readable in full in the pane.

The haul summary row is built by passing five cells to LVETableRowCellBased with no weights: the headline, then wood, clay and iron, then capacity. They probably share the row equally. But the headline only holds a short label, while each TableCellTwoLinesWithIcon needs room for an icon beside its two lines. The capacity cell holds the longest text, a "current / max" pair. In a narrow pane, equal shares starve those cells and their text gets cut.

I mean to use the constructor that takes a float[] of weights: 2 for the headline, 5 for each resource and 7 for capacity. I'll add a comment saying why, rather than touch the cell classes. The report pane on tablets is also getting its own width, so I'll check the two together. A Robolectric test on a w1280dp landscape tablet should open a battle report and scroll to the end. It should then assert that "Level 6", "420", "Capacity" and "1,200 / 1,200" measure no wider than their views' content width. It should also check that the bottom menu stays tappable.